The utility test class has a test that hammers the MD5 helpers from four threads at once. Its outcome depends on thread scheduling, so a pass proves little and a failure is hard to reproduce. It should be dropped so the class only holds deterministic checks, matching the similar thread- and timing-driven tests being dropped elsewhere.

The test md5FromThreadsAtOnceGivesEachItsOwnDigest starts a fixed pool of four threads. Each thread gets its own buffer and, 500 times, compares MD5.encryptionMD5 against MD5.getInputStreamMD5String for the same data. Whether any interleaving actually happens is up to the scheduler. So the test cannot reliably show that the digests stay apart, and any failure would not point to a repeatable cause. I could try to make it deterministic with latches or a barrier, but that still would not force the interleaving that matters. A test for that belongs next to whatever MD5 ends up guaranteeing about sharing state, so I am removing this one rather than hardening it.

Once the test is gone, ArrayList, List, ExecutorService, Executors and Future are no longer used, so their imports go too. Arrays stays, probably because other tests in the class still use it, and I will confirm assertTrue still has a caller before leaving it. The same cleanup applies to the removed off-UI-thread init test and the replay-while-preparing test, along with the imports they alone used.